A track saved to the user's library on another device is only pulled into this app by the first sync after sign-in. If the user saves a track elsewhere while the app is already running, it never appears on the Saved tracks tab and is never downloaded for offline play until the app restarts. The library should keep syncing with the server at a regular interval while the main screen is alive, so tracks saved elsewhere show up and download without a restart. The offline jobs test for pulling tracks from another device should cover this case.

Today the background tasks service registers store purchases with the music API and refreshes the tariff, retrying each after network failures. syncState marks tasks as pending and has a running service flush them. Library sync with the server happens once at sign-in, and the test for job 43 only checks that a track saved on another device before sign-in is listed and downloaded. Nothing brings the library up to date later, so a track saved elsewhere during the session stays invisible.

The service is the natural owner of a periodic sync because it already outlives a screen. When it starts its tasks, I can also start an interval on the main thread scheduler every SyncController.SYNC_PERIOD and switch-map each tick into the existing SyncStartMapper, so a new tick replaces a sync still in flight. I start it only when periodicSync is null, since syncState can run many times. onDestroy unsubscribes it alongside running. The interval runs on the main looper, which matters for the test. MainActivity has to bind the service for the life of the main screen, through getBackgroundService with ServiceSyncConsumer. SyncStartMapper's method reference to retryWithDelay probably needs an explicit lambda with a cast to fit the retry operator's signature.

The second sync also produces a second download, and TrackLoaderService gets in the way. Its attachProgress clears downloading only in the wake-lock release callback, and the locks go half a second after the stream ends. A track queued in that gap is turned away. I want downloading cleared as soon as the progress stream terminates, so the flag becomes volatile and is reset in doOnTerminate. The release callback then stops the foreground notification only if no new download has started since, so a newer download keeps its notification.

The test extends syncPullsTracksSavedOnAnotherDevice. Android binds BackgroundTasksService through SettingsJobsTest.bindsTo before sign-in, and the test keeps the instance in a field. After the first track arrives, another device saves t14. The test advances the main looper by SyncController.SYNC_PERIOD with idleFor, then waits for "Round Robin" to be listed and for t14's file to be non-empty.

I keep the service in a field because the interval would otherwise outlive the test. The @After method calls onDestroy on the bound service before stopping the app, the way the process would end it. Tests that never bind the service leave the field null, so the guard skips them. The test should pin down that the pull happens only after a full SYNC_PERIOD and that the second track both lists and downloads, which also exercises the download-service fix.